After a long press opens the reaction popup on a forum post's like button or a comment's like text, that button keeps behaving strangely later. Touches keep getting passed to the popup long after it has closed. Touch handling on these views should go back to normal once the long press is over.

Right now the long-press handlers on holder.likeBtn and holder.commentLikeTxt show holder.reactionViewMenu. They also use new Handler().postDelayed to attach an OnTouchListener 1000 ms later. That listener passes every MotionEvent to reactionViewMenu.onTouchMotion and returns false. It is never taken off, so after the first long press every later touch on that view still goes to the popup, even when the popup is gone. The delayed runnable can also fire after the holder has been recycled for another item. That would hang the listener on a view that now shows a different post or comment.

I'll delete both delayed registrations and the comment describing them. Clearing the listener when the popup is dismissed would mean tracking dismiss state and recycling, and the one-second delay is arbitrary anyway. The long-press listeners and the popup code stay as they are. I still need to check whether the drag-to-select gesture inside the popup depends on onTouchMotion being fed from outside. A test should long-press, dismiss, then tap. The tap should fire the normal click and should not select a reaction.